getZoomValue in TouchableWrapper stores its result in a local variable only to return it on the next line. This is a small readability wart that linters flag. The method should return the computed zoom delta directly, with the same behaviour, as part of a wider cleanup of such redundant code.

Right now getZoomValue takes the natural log of the ratio between currentSpan and lastSpan, divides it by the log of SPAN_RATIO_PER_ZOOM_LEVEL, converts the result to Float, assigns it to `value`, and returns it. The variable adds nothing. It has no name beyond "value" and is used nowhere else, so it only makes the method longer. The fix is to return the expression directly. I keep the explanatory comment about the 100 to 200 px example, because it documents the sign convention and the scale.

Nothing about the maths changes. The order of operations, the Double-to-Float conversion, and the handling of equal, growing or shrinking spans all stay the same. Any existing test of the zoom delta should pass unchanged: an equal span gives 0 and a doubled span gives a positive value. The same kind of cleanup is happening elsewhere, for example the redundant `dialog` alias in EditFieldDialog. No callers need updating.